On earn opportunity offers, the second currency icon beside an offer shows the same picture as the first one. That first icon is the coin that is deposited. For an offer where you put in ETH and are paid in stETH, both spots show the ETH icon, so users cannot see which coin the offer pays in. The second icon should show the coin the offer pays out in, so each offer makes clear what the user receives.

In the binding for the earn project item, ivCurrencyIcon and ivSecondCurrencyIcon are both fed from project.getCurrencyIcon(). The second slot is meant to show the payout unit, but it repeats the deposit coin's icon. The project bean already carries a unit icon. It can be built with unit = "STETH" and unitIcon pointing at the stETH image. The fix is to read project.getUnitIcon() into its own local next to the other getters and pass that value to the second slot. I keep the first slot on the currency icon. I also leave the bonus unit icon path, with its setUrl and its visibility toggle, as it is.

I considered reusing getBonusUnitIcon, since it is already read here. It describes bonus rewards, not the base payout unit, so it would be wrong for offers without a bonus. Reading a new local also follows how the other values are gathered, including when the project is null and every local stays null. In that case setImage gets null for the second icon just as it already does for the first, so no new handling is needed. A regression test should open the earn opportunity screen with ETH offers whose unit icon is a stETH image. It should then check that the stETH image is actually requested, which fails if the second slot still loads the currency icon.